The request-sent confirmation dialog takes its owning fragment and its texts as constructor parameters. Android cannot rebuild a fragment like that after a configuration change or process death, so this can crash or lose the dialog's content. The dialog should be restorable by the framework and still show the request number and message.

Right now RequestSendDialogFragment has a constructor taking a ComposeDetailFragment, the request number string and the message string. ComposeDetailFragment.showRequestDialog builds it directly and shows it on childFragmentManager. When the framework recreates fragments, it calls a no-arg constructor, and this class has none. The data passed through the constructor would not survive recreation anyway. The stored fragment reference could also point at a stale, detached instance.

I'll give the class a no-arg constructor and move the two strings into the arguments Bundle under "requestSentNo" and "requestSentMessage". Arguments are saved and restored with the fragment. Since the dialog is always shown through the composer's childFragmentManager, I can get the composer from parentFragment each time it is needed, so I never hold a possibly stale instance. I'll keep the property names fragment, requestSentNoStr and requestSentMessageStr as getters so the rest of the class probably stays the same. The caveat is that the strings become nullable, so their uses inside the class still need checking. The cast also fails if the dialog is ever shown from another manager. A test should rotate while the dialog is open and confirm it reappears with the same number and message.